A picture or video whose transfer failed or was cancelled should keep a working retry icon. Today a failed video's error icon does nothing when tapped. A failed picture loses its retry as soon as the chat list is redrawn, for example when a new message arrives. Tapping retry should upload my own file again or download a received one again.

Right now the picture controller sets the error icon and the retry click only inside onFileMessageFailed. That callback fires once, while the listener is registered. setupListener registers only while the status is still 1000, so a redraw never hears about the failure again. On a redraw the picture's status icon probably keeps the cancel click that calls cancelFileHttpRequest, not a retry. The video controller's failure handler sets an empty click listener, so its retry has never worked.

I'll move the retry into BaseMsgViewController as showRetry(ImageView). Both controllers need the same behaviour: upload when getFromUid matches getSequenceInRoom, otherwise download, then post addListener. A shared helper beats copying it into each controller. Both the failure callback and the redraw path call it. On redraw it applies whenever the status is not HTTP_STATUS_CODE_TRRANSFERRING, which covers failed and cancelled transfers.

Holders are recycled, so the video's updateContantView clears the status click first. Otherwise a 200 row could inherit another message's retry.

A test should do three things. Fail a received picture download, then push a failed video and a text to force a redraw. Check that both rows show file_msg_error_btn. Then tap each one and confirm it goes back to transferring.